The teacher info screen has naming that makes it harder to read and search. The photo grid field is misspelled as "Tearch". A redundant local alias of the photo list sits in the code that trims the photos down to the first three. The bundle passed when opening the full picture view uses a member-style "m" prefix even though it is a local. I want these names cleaned up so the screen reads consistently with the rest of the app. Behaviour must stay exactly the same: same layout binding, same three-photo preview, same "PIC" extra.

In TeacherInfoActivity the GridView bound to R.id.gridview is named gvTearchPhoto. It is misspelled, and it gets used in onCreate when the PersonalPicsAdapter is attached. When more than three personal pictures arrive, the code copies the list reference into a local mdata and then takes mdata.subList(0, 3). That alias adds nothing, because it points at the same personalPics list. In the user_pic_view click handler, the local Bundle is called mBundle, which reads like a field.

I'll rename the field to gvTeacherPhoto and take the sublist straight from personalPics. The copy into a separate pics list has to stay, since subList is only a view of the original and the adapter should get its own list. The bundle becomes bundle, and the "PIC" key stays as it is, because that is what TeacherPicsActivity reads.

The catch is that ButterKnife generates an injector that assigns and resets target fields by name. The TeacherInfoActivity$$ViewInjector references to gvTearchPhoto, including its error message, have to move to the new name or the build breaks. Anything else touching that field probably needs a search too. Other activities and adapters have the same kind of vague names, such as Bundle b and constructor parameters called courses for products or classes, and I'll tidy those in the same pass. None of this should change behaviour, so a test only needs to check three things: the grid still injects, the preview shows at most the first three photos without changing personalPics, and the picture activity still gets the full list under "PIC".